FilterEditorOwnerGetter and many sibling provider classes extend zd.k_2 and implement yd.a_2 with a method named s(). Those names are unclear and do not tell readers that these are Kotlin zero-argument lambdas. The classes should use the standard Kotlin lambda base and function interface instead, so the code is readable and matches the library callers expect.

FilterEditorOwnerGetter holds a fragment, and s() returns fragment.requireActivity().getDefaultViewModelCreationExtras(). The class extends zd.k_2 and implements yd.a_2. Those names hide that it is simply a Function0 built on Kotlin's Lambda base. Renaming the class alone would not fix this, because the base class and interface names are what hide it. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename s() to invoke(). The return value does not change. Only the names of the supertypes and the method change.

This can't stay local. Callers that call s() on these objects probably need updating to invoke(), and that needs a look. Every other class built on zd.k_2/yd.a_2 needs the same treatment: FragmentProvider, the target classes, the supplier and owner providers, and ItemSelectionAction. That last one also returns od.q_2.a, which has to become kotlin.Unit.INSTANCE. Some comments and @Override tags still mention s() or yd.a_2, and they should be updated too. A test should check that invoke() still returns the same creation extras as before.